Writing tag data through the JustIN mobile protocol layer does not reliably act on the key the session is currently working with. Inside `writeTagData` the lookup goes through a separate `key` reference rather than `currentKey`. The write can then fail with "Key wasn't retrieved on initialization" even though a current key is available, or it can read and update tags on a different key object. Tag writes, and the operation-result audit that goes with them, should always apply to the current key.

Right now `writeTagData` builds a local `tagKey` from `currentKey.let { key ?: throw RuntimeFailureException(...) }`. The lambda ignores its receiver and falls back to the separate `key` property. So everything after that point runs against `key`, not `currentKey`: the `getKeyTag(tagNum)` lookup, the `opResultId` audit tag read, and both `updateKeyTag` calls. If `key` is unset, the write throws even when `currentKey` is valid. If the two diverge, the wrong key gets updated. That looks like a slip, because the name says "current key" while the body never uses it.

The simplest fix is to drop the `tagKey` local and call `currentKey` directly at every use: the tag lookup, the audit tag fetch and update, and the plain replace-and-save branch. I'm not replacing `key` with `it` inside the `let` and keeping the null throw. `currentKey` can be dereferenced directly, so it is probably non-nullable, and the guard would be dead code that hides the real source of truth. I should still check how `key` and `currentKey` are set elsewhere in the class. Other methods may have the same mix-up, and I should confirm `currentKey` is populated before any write can arrive.

Behaviour otherwise stays the same. An unknown `tagNum` still returns `NOT_FOUND`. Audit failures are still caught and only logged, and the write still returns `SUCCESS`. A test should set up a layer where `currentKey` holds the target tag and `key` is absent or different. It should then assert three things: the write succeeds and updates the tag on `currentKey`; on the audit path, the op-result tag on `currentKey` is rewritten; and an unknown tag still yields `NOT_FOUND`.